Movies pages inside the user profile have no way to tell the profile screen that their list changed after an edit or delete. The owner's other movies page then stays stale when the user switches to it. Fragments need a call for this, and callers want a shorter way to open a profile.

The activity already keeps track of which page gets refreshed the next time it is selected, through trackFragmentType. Fragments have no public entry point that reaches it. I add onMoviesChanged(Fragment), for a movies page that has just edited or deleted an item, and registerFragment(Fragment), for a page that attaches. Both only forward to trackFragmentType, so the refresh still happens lazily when the other page is selected, not at once. I keep them as two names, even though they do the same thing today, so each call site states its intent. I use the fully qualified androidx Fragment type so the imports stay untouched.

I also add show(context, userId, user), which calls start with the subscribers flag false, the same as its neighbours. A test should check that after a change on one page, the other page of the same owner reloads on its next selection and not before.